In Utils, a few names make the code hard to read. The last parameter of getLabel is called isArray, but it really chooses between returning the short relationship key and returning the display string. Inside getLineChartData, the local names yval and dataVals do not say what they hold. Please rename these so they describe what they mean, and keep the Javadoc wording in line with the parameter. Behaviour must stay exactly the same. This is a readability cleanup so later readers do not misread the flag's purpose.

Today getLabel picks a label of "d", "m", "p" or "o" from the ids, managerId, myIds and userId checks. It then returns getLabelFromKey(label) when its last Boolean is false, and the raw label when it is true. That Boolean is named isArray, and the Javadoc says "isArray true returns the key". Nothing in the method deals with arrays, so the name suggests a meaning the flag does not have. asKey says what true means: return the key. I rename the parameter and the Javadoc sentence together so they match. Callers pass it by position, so they need no edits, and since Java parameter names are not part of the signature, overloads and overrides are unaffected. The Boolean stays boxed. Unboxing a null argument would still throw in the ternary, which sits outside the try block, just as it does now. I leave that alone because this is a rename only.

In getLineChartData, yval holds the "g" value read for each date. It is capped at 100 and only kept when it is above 0. dataVals collects the chart Entry objects, each placed at the index of its matching label. I rename them to score and entries. The cap, the positive filter and the returned Object array {labels, entries} keep the same order and types, so any code that reads the result by index is unaffected.

Because only local and parameter names change, no other files need edits. If tests exist, they should still pass unchanged. A quick check worth keeping is that getLabel with true returns the key and with false returns the display text, and that values above 100 come out as 100 in the chart data.